When the messaging service hands the app a new push token before anyone logs in, there is no check that the token ever reaches the server. The token should be registered for the user who logs in, so that user actually gets push notifications.

This is a test file only, so I am pinning down behaviour rather than changing production code. The existing `PushNotificationJobsTest` extends `ChannelTest` and covers notifications once a user is in a channel. Token registration is a different path, so it belongs in its own class on `AuthTest`, which probably gives me a `server`, `company` and `user` and lets me drive the log-in through `mainScreen()`. The risk is a token that arrives before a session exists and is simply dropped.

In the test I build the `FirebaseMessagingService` with Robolectric and call `onNewToken("device-token-1")` before logging in. Then I wait until `server.pushTokens()` is non-empty. I assert that there is exactly one entry, tied to `company.id` and `user.id`, carrying that token and the "FCM" messaging service. Using `single()` also catches a token that gets registered twice. If the fake server has no `pushTokens()` accessor yet, I still need to add it.